Each GUI test class in the project starts the program, creates an AssertJ Swing robot, cleans it up afterwards and often defines its own helper for adding data rows. This is all copied from class to class. The setup should live in one place so every test starts the program the same way and new tests stay short.

Right now ZeitraumEditPanelTest keeps its own LiefController and Robot fields. In a @BeforeEach named starten it calls ProgrammStart.starten() and BasicRobot.robotWithCurrentAwtHierarchy(), then builds the ZeitraumEditPanel through GuiActionRunner. An @AfterEach calls robot.cleanUp(). RegelnTest, BestellungTest, MainFrameTest and OrderReceiptPrinterTest repeat the same steps, and several of them also carry a private neu(tabId, pairs) helper. I'm pulling that into a shared base class, norlatix.ProgrammTest. It provides c, robot and frame, the row helper neu, datenVerz(), and the start/cleanup lifecycle.

In this class I extend ProgrammTest and drop the duplicated fields, imports and the @AfterEach. The @BeforeEach keeps only the panel construction. I rename it to vorbereiten so it no longer uses the same name as a lifecycle method in the base class. If it kept that name it would probably override the base method and skip the program start. The base class's @BeforeEach has to run before this one, so c is set by the time the panel is built. JUnit 5 runs superclass methods first. The existing tests should keep passing unchanged.